A comment in BabRetrofitClient's call-client setup still says it "sets s from apiTimeout().a()". That name is opaque and no longer matches the code, which calls getConnectTimeout(). The comment should describe the connect timeout in plain terms, so readers can see how this client differs from BabApiClient.

The builder in BabRetrofitClient sets the write timeout, then readTimeout from apiTimeout().getReadTimeout(), then connectTimeout from apiTimeout().getConnectTimeout(), all in TimeUnit.MILLISECONDS. It also turns off retryOnConnectionFailure. The code is fine. Only the comment above connectTimeout is stale: it speaks of "s" and "a()", which tells a reader nothing and does not match the accessor actually called. I am rewording it to name the connect timeout and getConnectTimeout(). I keep the point that, unlike BabApiClient, this client also sets it, and that all three values are taken as milliseconds.

The same leftover letters show up in sibling comments: BabSecondaryApiClient's class doc and its inline timeout note, SupportApiClient, and BabApiClient's own doc. Those get the same treatment, so all the clients describe write, read and connect timeouts consistently. Nothing changes at runtime, so no test is needed. A build is enough to confirm nothing else was touched.